The home-tab banner code in MainTabShouye names its slider variables textSliderView, but they hold DefaultSliderView instances that show only an image with a click URL, not text. The name misleads anyone reading or extending the banner setup. Please give the variable a name that matches what it is, in both the ad-list branch and the fallback banner branch, with no change in behaviour.

When the ad list is present, the banner setup loops over adList and builds a DefaultSliderView for each AdVO. It sets the image and ScaleType.Fit, registers this fragment as the slider click listener, attaches a Bundle carrying the ad URL under "extra", and adds the view to sliderLayout. The else branch does the same for a single hard-coded image and URL. In both places the local is called textSliderView. The name suggests a TextSliderView, a slider with a caption, which is not what gets built. That is the whole problem: a misleading name, not a bug.

I'm renaming the local to sliderView in both branches. I'm not switching the type to match the old name, because the banners carry no description text, and changing the type would change how they render. Each variable is local to its own block, so the rename touches nothing outside these lines and needs no other edits. Behaviour should be identical. A quick check that banners still load and that tapping one still passes the "extra" URL is enough.